The live course list item exposes its five action buttons as firstButton, secondButton, thirdButton, fourthButton and actionButton. Those names only say where a button sits, not what it is for. Anyone wiring click handlers or checking visibility has to work out from the status flags which one is "book", which is "booked", and so on. The same buttons on the book-live item use a different set of positional names. I want each button named after its role, with the same names on both items, so calling code reads clearly and cannot easily grab the wrong button.

Today ItemLiveCourseBinding holds five public final ShapeButton fields, assigned in order from the protected constructor. In ItemLiveCourseBindingImpl all five get the same bookBtn text. Each differs only in which visibility value it receives. firstButton gets bookStatus0Visibility, secondButton gets bookStatus1Visibility, thirdButton gets bookStatus4Visibility, fourthButton gets bookStatus2Visibility and actionButton gets bookStatus3Visibility. That per-status visibility is the only thing that tells the buttons apart. I read them as book, booked, buyLive, enterLive and playBack, in that order; the mapping from status number to meaning is probably right, but it is worth confirming against the layout.

The class comment warns that swapping constructor arguments still compiles but binds the wrong view. So I rename in place and keep the parameter order exactly as it is: book, booked, buyLive, enterLive, then shapeImage, iconImage, playBack, and the text views. Adding role-named aliases beside the old fields would leave two names for one view. Renaming is cleaner, and it lets ItemBookLiveBinding use the identical names so shared handling code can treat both items alike. While I'm at it, the follow, fans and download items each get one of their views renamed to match its role as well.

Everything that touches these fields has to follow. That includes the setTag(null) calls and the setText and setVisibility calls in the Impl. It probably also includes adapters or fragments that reference firstButton or btnFirst, and those still need a look. A test should bind a Course at each book status. It should check that exactly the matching named button is visible and that all five carry bookBtn as text. That pins both the naming and the unchanged constructor order.